Being kicked offline is reported through two different event types: the logout monitor listens for a general account event, while the live room listens for a separate kick-off event. Both should react to one kick-off notification, so that "logged in elsewhere" and "kicked from room" come from a single source and cannot drift apart.

Right now LogoutListener.onNotify casts its data to AccountEvent and switches on eventType. Case 1 means kicked offline, and it posts a LogoutTask to the main-thread handler. The cast is safe only because LogoutMonitor registers the listener for AccountEvent.class alone. Meanwhile LiveRoomActivity subscribes to KickOffEvent for room kicks. So a kick probably reaches the two places through different types. I'll define one KickoffEvent whose type is 1 for a login elsewhere and 2 for a room kick, with roomId 0 meaning whatever room is open. The logout path then reads event.type instead of eventType.

I could keep AccountEvent and translate it into the new event, but that would still leave two types carrying the same fact. Instead, LogoutMonitor has to switch its field's generic type and both the addObserver and removeObserver calls to KickoffEvent.class. If they don't change together, the cast throws, or unregister fails to match the listener it added. LiveRoomActivity's import, listener type and final local also need the new name. Whoever posts kick notifications needs a look too, so that they post this type with the right type value.

Tests should check that a type 1 event posts LogoutTask on the main thread and a type 2 event doesn't. They should also check that unregister removes the exact listener that register added.